The team management screen has no end-to-end coverage in the team tests. Today nothing checks that the screen loads the team totals (distributor count and profit), fills the member list, narrows it when a level is picked in the filter spinner or a name is searched, updates the filtered-data count, and opens a member's orders when a row is tapped. Regressions in any of these flows would go unnoticed. I want a Robolectric test that drives the screen the way a user does and asserts each of these results, including that the orders screen receives the right member ID.

The test class already has a helper, rows, that reads the adapter data size through a PulltoRefreshView, and it uses Idle.until to wait on asynchronous loads. TeamManageActivity keeps its list in R.id.list, which I treat directly as a RecyclerView whose adapter is a BaseRefreshQuickAdapter. I probably can't reuse rows as is, since it casts the view to PulltoRefreshView. So I cast to RecyclerView and read getData().size() inline in each wait. I'll keep a reference to the list so I can also reach its layout manager later.

The flow follows the stubbed backend data: wait for total_distributor to read "3", check total_profit is "120.00", and wait for three rows. Selecting spinner position 2 should leave one row, and going back to 0 should restore three. Those values depend on the fixture data, and the fixture data still needs a check. Then I type "赵六" into R.id.search and fire onEditorAction with IME_ACTION_SEARCH, because the search is triggered from the keyboard action and not from text changes. I wait for one row and for data_total_distributor to show "1". Every check that depends on a reload is wrapped in Idle.until rather than asserted right away. Spinner selection and search both trigger asynchronous requests, so asserting immediately would make the test flaky.

Last, I tap the row at adapter position 0 through findViewByPosition(0).performClick(). Then I read the next started activity with shadowOf and assert it targets TeamOrderActivity with an "ID" extra of "103". That pins both the navigation and that the filtered member, not the first unfiltered one, is passed. This needs imports for shadowOf, RecyclerView, EditorInfo and EditText. No production code changes.